The `ParserTestResult` model in the log analytics SDK now carries parser test violations, and its constructor takes a sixth argument for them. The bean introspection for this class still calls the old five-argument constructor. It no longer matches the model and will not compile. When a serializer or binder changes one property through the introspection, the bean it rebuilds would also drop any violations already on the result. The introspection needs to work with the new constructor, and existing violations must survive any single-property update.

The introspection for `ParserTestResult` reaches properties through an index switch. Even indices read through the getters: 0 is `getAdditionalInfo`, 2 is `getEntries`, 4 is `getExampleContent`, 6 is `getLines` and 8 is `getNamedCaptureGroups`. Odd indices act as withers. They take the current bean as `prevBean1`, `prevBean3` and so on, and build a new `ParserTestResult`. The passed argument goes in the changed slot, and the previous getters fill the other four. `instantiateInternal` also builds the object from an `Object[]` of five values, cast to Map, List, String, List and List in that order.

The model constructor now takes a trailing violations argument. Every one of those six constructor calls has the old arity, so the class breaks. The only question is what to pass in the new slot at each call site.

For the five withers the answer is clear. Each one copies an existing bean with one field changed, so violations must come from `prevBeanN.getViolations()`. Passing null there would quietly wipe violations whenever a deserializer or binder sets, say, `exampleContent` on a bean that already has them. Copying from the getter keeps the wither contract: exactly one field changes and every other field stays.

`instantiateInternal` is different. Its argument array is laid out by the constructor-argument metadata in the introspection, which I am not expanding to a sixth entry. So there is no `argumentValues[5]` to read, and I pass null for violations. I can see two alternatives. One is to declare violations as a full introspected property, with a new read index, a wither index and a constructor argument. That means more generated metadata: an `Argument` for the list's element type, the annotation metadata, and a shift in every index after it. The other is to leave the constructor alone and add an overload. I can't do that from this side, and the model signature has already changed. Keeping the property set the same and passing the new field through is the smallest change that compiles and keeps existing values. It also matches what I'm doing for `LogAnalyticsLabel`, where `timeUpdated` is copied from the target in the copy path and set to null in `instantiateInternal`. One thing still needs a look: an instance built only through `instantiateInternal` will have null violations. If violations need to round-trip through this introspection, the property must be registered properly in a later change.

Other edge cases are minor. If the previous bean has null violations, the getter returns null, and that passes through unchanged. I also need to check that `getViolations()` is a plain accessor on the model, so the withers stay free of side effects. The argument casts and the switch indices stay the same, so nothing else in the dispatch moves. Other introspections in this package need the same treatment wherever their models gained constructor parameters. Some also need small source-level fixes, such as casting the null annotation-metadata argument in `Argument.of` to `AnnotationMetadata`, or referring to nested types with dot notation rather than `$` names.

A test should build a `ParserTestResult` with non-empty violations and apply each of the five withers through the introspection. Each time it should check that the changed property holds the new value, that the other four are unchanged, and that violations is still equal to the original list. A second test should call `instantiate` with five values and check that they land in the right fields, and that violations comes out null under the current metadata.